Several of our Robolectric test classes each carry their own copies of the same small view helpers. These read a TextView's text, type into a field, check visibility and fetch the BaiduMap from the map view, and one of the map copies has a different name. The copies are drifting apart. Every test class that extends the shared test base should get one common, consistent set of these helpers.

In TaskJobsTest, text(Activity,int), type(Activity,int,String), shown(Activity,int) and map(Activity) are static copies. Each is a one-liner: cast findViewById to TextView, compare visibility to View.VISIBLE, or cast to MapView and call getMap. WorkerJobsTest, MiscJobsTest, UserAccountTest and HomeTest repeat the same code. Some of them cast to EditText in type, and WorkerJobsTest calls its map accessor mapOf. I am moving all of these into AppTest as protected static methods. Then every subclass picks them up by inheritance and drops its own copy, along with the imports that are no longer used. Here that means BaiduMap and MapView. The TextView and View imports stay, because other code in the file probably still uses them.

Casting to TextView in the shared type is fine, since EditText extends TextView. AppTest also gets a text(View,int) overload, which replaces the copies in WorkerJobsTest and MiscJobsTest. text(Activity,int) goes through the decor view, which should find the same view that Activity.findViewById returns. WorkerJobsTest's mapOf calls become map. The helpers in TaskJobsTest that call map, such as firstMarker, now resolve to the inherited method. Behaviour should be unchanged, so the current tests just need to compile and pass as they are.